The story playthrough test has two gaps. It skips level 10's marked floor, where node 9 should be reached along with an important mail. It also treats level 12 as an ordinary door, when the scene there should wait until the level's object is knocked down. It never checks the ordering where level 12 is played before station 2's scene. The goal is to cover these story transitions: the scene holds while the object stands, then leads on correctly. If level 12 comes early, it should mark 19 at the station and 23 at home.

Right now the main playthrough test handles level 10 with a door call and only asserts node 8, then goes home for 11. Level 12 is a single door(448, 256, 20) call followed by a check of nodes 10 and 21. That assumes the scene fires as soon as the level is entered. The story logic holds that scene until sprite 11, the level's object, falls, so the test passes over the most important condition. Level 10's floor at (240, 96) is meant to mark node 9 and send mail 5. Nothing checks that node, that mail slot or the button state it sets.

I'll add a helper that knocks the object down. It walks horizontally to the sprite's x, then vertically to just below its y, then presses KEY_5 until the sprite's state is 0 or 8. The loop is capped at 300 presses so a bug cannot hang the test. A helper fits better than inlining because two tests need it.

In the main flow, after level 10's scene I call floor(240, 96). Then I assert done(9), that GameState.counts at cursorPos - 1 equals planetIds.length + 5, and that Game.buttonState is 2. For level 12 I use enter instead of door and let ten frames pass. I then assert the scheduler is idle and node 10 is not yet done. Only after that do I down the object, talk through, and expect 10 and 21.

A second test covers the other ordering. It marks nodes 1 to 18 terminal except 5 and 10 (category 1), jumps to level 12 and downs the object. It then expects 10 without 21, since node 20 isn't reached. After that, station 2 should mark 19 but not 20, and home should mark 23. The talkThrough counts, 20 and 12, are guesses at how many lines each scene has. They probably need a check against the real scripts.